When a printer is configured, opening the tax checker view only clears the attachment selection. The attachments manager itself stays open next to the checker. Only one of the two should be visible at a time, so opening the checker should close an open attachments manager.

Today `show()` in TaxCheckerPanel checks whether a printer is configured and whether the attachments manager has a selection. If so, it calls `clearSelection()`. That leaves the manager window visible, so the checker and the manager can both be on screen. What we want is that they never show together. The selection is the wrong thing to test. The right test is whether the manager is shown. So I keep the printer condition, replace the selection check with `isShown()`, and call `close()` instead. Clearing the selection only when the manager is visible would not solve the overlap.

The other callers move the same way: MenuActions and AttachmentsToggleTask now use `isShown()` and `close()`/`open()`. My call should use the same names. When no printer is configured, nothing changes. A test should set a printer and open the manager, then call `show()` and assert that the manager is closed and the panel is visible. With the manager already closed, `show()` should not call `close()`.